The repository classes have leftover clutter. They build maps holding the token that are never sent, because the API calls take the token directly. Some parameters are named "tokens" though they hold a single token. Some singleton fields and LiveData locals are named after the wrong repository. The wanted outcome is cleaner, accurately named code that behaves exactly as it does now.

In `ProfileRepository.profile`, the method builds a `HashMap` with a "token" entry and then never uses it, because `apiInterface.profile(tokens)` is passed the token string directly. The same dead map shows up in `FormFillUpRepository.getFormFillUpList` and `BalanceRepository.balance`. The parameter named `tokens` in `profile` and `changePassword` holds one token, so I'll rename it to `token` in both. In `changePassword`, the map with "new_password" and "confirm_password" is real: it is passed to `apiInterface.changePassword(map, token)`. It stays, and only the parameter name changes there.

I'm doing this as renames and deletions only, with no changes to any call signature, so callers that pass arguments by position are unaffected. The static fields in `BalanceRepository` and `ModuleRepository` are both called `profileRepository`, which is misleading. I'll rename them after their own classes. `moduleData` in the form fill-up repository becomes `formFillUpData`. Once those maps are gone, the `HashMap`/`Map` imports they needed can go too, in files where nothing else uses them. A build is the main check. Any existing tests should pass unchanged, because the token still reaches the API unchanged.